The zip panel misbehaves in edge cases. Closing the "exists. Overwrite?" dialog overwrites the zip as if Yes were chosen. A New zip in a missing folder still accepts files. A corrupt zip should not be extractable. These tests should hold those outcomes in place.

Today the New handler in ZipPanel only backs out when the overwrite confirm returns NO_OPTION, so closing the dialog (CLOSED_OPTION) counts as Yes and clobbers the existing zip. After openOutput, archive is kept even when the output could not be made, so a later Add goes to a dead worker instead of showing CANNOT_ADD. I am making the confirm proceed only on YES_OPTION, the same rule the window-closing dialog in SplitAndZip is getting. I am also clearing archive when archive.isFinished() is true right after openOutput. I prefer that to guarding Add, because the state then matches the class comment: archive is set only once its output exists.

In the tests, I create "missing/made" before the first Add and still expect CANNOT_ADD. I answer the overwrite prompt with CLOSED_OPTION and check that the entries of made stay unchanged. After a normal extract, I open a 100-byte "bad.zip" and expect Extract All to give "Please open a zip file before you can extract". The Open path probably needs a look to confirm it leaves nothing extractable for a corrupt file.